The Robolectric tests that walk through the SMS-code screens (retrieve password, change password, register, bind number) leave each activity alive after the test finishes. Tapping "get verify code" starts a countdown on the screen, and its ticks keep firing after the test is done. That can leak into later tests and make the suite flaky. Each test should shut its screen down cleanly once it is finished.

Right now RetrievePassActivityTest builds RetrievePassActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the phone number, clicks get_verifycode, waits for the "短信已发送，请查收！" toast, enters the SMS code, clicks next_step, and waits until the activity is finishing. Clicking for a code probably starts a countdown timer on the screen. Since the test drops the controller, nothing ever pauses, stops or destroys the activity. Calling finish() alone probably doesn't cancel that timer, so its ticks outlive the test. I think the activity's own teardown is where the countdown ends, so the test needs to drive the real lifecycle and not poke at the timer directly.

I'll keep the ActivityController returned by setup(), take the activity from screen.get(), and call screen.pause().stop().destroy() right after isFinishing becomes true. A comment will say why. The later assertion on shadowOf(retrieve).getNextStartedActivity() should still find RetrieveInfoActivity recorded after destroy, but I want to confirm that by running it. The same pattern goes into ChangePassActivityTest, RegisterActivityTest and BindNumberInfoActivityTest, since they share the countdown flow. I'll also check whether the activities really cancel their timer on destroy. If they don't, this cleanup does nothing and the activity code needs a look.